The floor comment screen, where a user reads one floor of a club post with its comments and replies, no longer fits the project's current base activity, reply-input widget and screen-launch helpers. These have moved and been renamed elsewhere, so the screen breaks the build. It needs to work again with the same behaviour as before: commenting and replying, switching the hint to the person being replied to, clearing the input after sending, reporting the floor, jumping to the original post, and Back closing an open input panel before it leaves the screen.

The activity extends GMBaseActivity and relies on hooks that the base no longer provides. It overrides initViews() with @Override and calls super.initViews(). It reads its extras in readArguments(Bundle). It uses the base's activityContext field for login checks, stats and launching. The base now offers initExtras(Bundle) and a plain context field, and it no longer calls initViews(). So the override has nothing to bind to, and my setup code would never run unless something else triggers it.

For the view setup I plan to override onContentChanged(), call super, and then call my own initViews(), which becomes a private-style method with no @Override and no super call. onContentChanged runs after setContentView has installed the layout, so the views can be found at that point. findViews, initFloorDetail (which creates commentFragment) and bindListeners keep their current order, which the existing comment says matters. I can see two risks. First, onContentChanged fires on every setContentView, so if the base ever calls it twice the listeners would be bound twice. Second, initFloorDetail probably reads pid, threadId and floorIndex. I still need to check in the base that initExtras runs before setContentView. If it does not, the fragment would be built from empty fields. I prefer this over a custom lifecycle flag because it is the standard framework callback and the base probably exposes nothing closer.

The reply input has moved from views.input to ui.tab_club.view.input, and its API is different. setEditKeyListener becomes setSendEditClickListener. It still takes a View.OnKeyListener plus KEYCODE_BACK, so the Enter handling stays as it is. The send button no longer takes a View.OnClickListener. It takes an OnSendListener from the rich-input library, whose onSend() has no View argument. That means the @Instrumented annotation and the VdsAgent.onClick call go away for this callback. I accept this because there is no view to report. Send still only goes through when canSendComment() returns true.

The other renames on the layout are closeInput to reset, with the same boolean meaning, setEditTextHint to setTextHint, and hidePanelIfVisible to onBackPressed. The last one still returns true when it consumed Back, so the activity calls super.onBackPressed() only when that returns false. ReportActivity now lives under ui.setting and is started with launch(context, pid, authorId, "2"). ClubPostDetailActivity.start becomes launch. Each use of activityContext becomes context. These include the two LoginUtil.checkLogin calls, StatsAgent.onEvent and the report launch.

Other parts of the screen move at the same time. PostFloorCommentFragment switches to the new list-fragment hooks (getListViewAdapter, getBundleData, setupViews, onRequest, dealGetedData) and uses mContext. FloorCommentAdapter and PostFloorHeaderView come in under tab_club. The activity keeps calling commentFragment.addComment and still listens for FloorDetailEvent to refresh floorModel, so those contracts have to stay as they are.

A test should check several things. Opening by thread and opening by floor index both build the fragment once the extras are read. Back with the panel open closes only the panel. A second Back leaves the screen. Tapping a comment sets the reply target and the "reply somebody" hint. A successful send resets the input to the plain comment hint and only then notifies the outer list about the floor index. Reporting does nothing when the user is not logged in or floorModel is still null.